When a download fails partway, the downloader reports the error but leaves the file sink and the progress source open, so file handles and connections leak. Separately, when the server gives no content length, progress is wrongly clamped. Failures should release resources, and unknown-length downloads should report real byte counts.

Right now the catch block in FileDownloader's subscribe path just calls emitter.onError(ex). Any sink or progressSource opened before the exception stays open, and repeated failed downloads probably leak file descriptors or keep the response body alive. I want to close both before signalling the error. Closing can itself throw, and I don't want that to hide the original exception, so I'll add a small static helper that null-checks and swallows close failures. Either object may still be null if the failure happened early, so the null check matters. I'm not using try-with-resources because the success path may handle closing on its own, and I'd rather not restructure it. That still needs a look.

In the progress callback, the clamp downloadedBytes >= totalBytes also fires when totalBytes is negative, which is probably what an unknown content length gives. Every update then reports the negative total as the downloaded count. Guarding with totalBytes >= 0 fixes that and keeps the clamp for known lengths. Tests should check that a mid-stream failure closes the sink and source and still emits the original error. They should also check that an unknown length produces increasing byte counts.